The acceptance-test module is meant to bound every HTTP call to the service under test at 5000 ms for the pool lease, the connect and each socket read, so a hung service fails a step after about 5 s instead of blocking the suite. The current setup hands rest-assured a client of a kind it does not accept, so these limits are not applied as intended. Calls made through the configured rest-assured instance should fail within that limit, and each request should get its connections cleaned up after the response is read.

Today the module builds a RequestConfig with the 5000 ms connection-request, connect and socket timeouts, builds a client with HttpClients.custom().setDefaultRequestConfig, and registers it with rest-assured through httpClientFactory plus reuseHttpClientInstance. The trouble is that rest-assured's factory works with the older AbstractHttpClient, and the builder API's client is not one of those. Because the RequestConfig lives only on that builder-made client, these limits never reach the client rest-assured expects.

So I'll express the same three limits in the form the older client reads, a BasicHttpParams carrying ClientPNames.CONN_MANAGER_TIMEOUT for the lease and HttpConnectionParams connection and SO timeouts, and have the factory return a new DefaultHttpClient(httpParams). The existing comment about 5000 ms covering lease, connect and read still describes the behaviour, so it stays. I'm also dropping reuseHttpClientInstance: without it rest-assured creates a client per request and shuts it down once the response is read, which probably avoids a leftover connection on a shared client running into the lease timeout. The params object is shared across those clients, but it is only read, not modified. baseURI and the store-back of the derived config stay as they are.

The imports need swapping to the params-based classes. A test should point rest-assured at a MockServer expectation that delays its response beyond 5000 ms and check the request fails with a timeout shortly after that limit, and that normal requests in a row still succeed.